The generated GraphQL fragment classes, BrandFields among them, still describe their response fields with the old graphql.ResponseField and graphql.ResponseType classes and collections.EmptyList. They should be declared against Apollo's com.apollographql.apollo.api.ResponseField and Kotlin's EmptyList, so that the field tables line up with the Apollo runtime the app reads responses with.

Today BrandFields.FIELDS holds two non-null STRING entries, __typename and name. Each is built with the graphql.ResponseField constructor, takes its type from the separate graphql.ResponseType enum, and uses collections.EmptyList.INSTANCE for the last argument. The Apollo ResponseField keeps its type enum nested as ResponseField.Type. So moving over means changing the import and rewriting each type reference as ResponseField.Type.STRING. EmptyList has to come from kotlin.collections as well, because the Apollo constructor probably expects Kotlin's list singleton. I keep the argument order, the names, CustomType.INSTANCE and the false flags exactly as they are. The class comment ties name's non-null field to that false flag, so flipping it would break the comment's claim.

I apply the same swap to the other generated classes: AddressData, CartResponse, Item, Cart, Customer, Redirect, SupportedAppVersion and TypenameData. Together they cover the OBJECT and BOOLEAN types too, so every constant has to exist on ResponseField.Type. CustomType still comes from its current package, and that still needs a look to confirm it fits the Apollo constructor. A test should parse a brand response and assert that the field count, the names and non-null flags, and the STRING types of BrandFields.FIELDS are unchanged.